Every Robolectric test that needs the stub server repeats the same pair of static start and stop methods wrapped around StubServer. The copies are noise and easy to get wrong in new tests. Server-backed tests should declare their need for the server in one consistent, short way, with the start-and-stop lifecycle defined in one place.

Today each server-backed test class, including DorvebexComPDFActivityTest, carries a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). That is identical boilerplate across many classes, including GiftVipActivityTest, VipManagerTest, OrderActivityTest and the various server tests. A shared base class would do the job, but these tests already use @RunWith(RobolectricTestRunner.class) and have their own shapes, so inheritance is awkward. A JUnit class rule composes better. I'll put a ServerRule in cn.dorvebex.guideline that starts the stub server before the class runs and stops it afterwards. Each test then declares one public static final field annotated @ClassRule.

In this class the change is small. I drop the two lifecycle methods and the StubServer import, import ServerRule and declare the SERVER field. VipManagerTest still uses StubServer directly, so its import stays. The rule has to stop the server even when tests fail, which probably means wrapping the statement in try/finally. Whether the rule still works under Robolectric's runner needs a look. The existing tests passing unchanged in behaviour is the check that matters.